This utility file carries its own copies of library internals: a hand-written future/completer pairing behind `FutureResolver.asFuture()`, and hand-written blocking and suspending Room transaction logic in `runInTransaction` and `runTransactionSuspending`. These copies duplicate behaviour that the androidx concurrent-futures and Room libraries already provide, and they can drift from the library's own rules for thread checks, error reporting and transaction context handling. I want these helpers to delegate to the library implementations while keeping stable JVM-facing names for Java callers, so that behaviour matches upstream and the file stops maintaining parallel logic.

Right now `asFuture` builds a `ResolvableFutureHandle`, wraps it in a `FutureCompleter`, sets the tag to the resolver's class, and calls `attachCompleter`. A non-null return replaces the tag, and an exception from `attachCompleter` goes to `completer.setException` instead of being thrown. That is the same contract that `CallbackToFutureAdapter.getFuture` already gives for a `CallbackToFutureAdapter.Resolver`. Keeping a private copy means any fix or change in the library never reaches this code. I want the extension to take a `CallbackToFutureAdapter.Resolver<Any?>` and return `CallbackToFutureAdapter.getFuture(this)`. The receiver type changes from `FutureResolver`, so every call site has to pass a library resolver. I still need to look for callers and update them.

The transaction helpers have the same problem. `runInTransaction` calls `assertNotMainThread`. When `isOpenInternal` is true and no transaction is active, it refuses to run if `suspendingTransactionContext` holds a `TransactionElement`. After that it calls `BlockingCalls.runBlocking` with a `BlockingTransactionBlock`. `runTransactionSuspending` takes one of two paths. If `isOpenInternal`, `isReadOnlyInternal` and `inTransaction()` all hold, it runs `withOpenTransaction` on the current connection. Otherwise it switches to `getTransactionContext(z2)` and runs there. All of this is probably what Room's `performBlocking` and `performSuspending` in `androidx.room.util` already do. I would rather call those than keep copies of the internal rules about `isOpenInternal`, `isReadOnlyInternal` and the inherited-context check.

The arguments need care. The old blocking code passes the flags to `BlockingTransactionBlock` in the order `(z2, z)` and the suspending path reads `isReadOnlyInternal`. I have to check that `performBlocking(this, z, z2, ...)` and `performSuspending(this, z, z2, ...)` expect `isReadOnly` first and `inTransaction` second. If they do, passing `z` then `z2` matches the current meaning. Both helpers also expect the block as a function of `SQLiteConnection`, so I need an unchecked cast from `(Any?) -> Any?`. The cast is harmless at runtime because of erasure, and the block already receives a connection.

Some of these members are internal to Room. `getTransactionContext` reaches into `TransactionElement`, so I add `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to it. I leave its body unchanged, because other code may still call it. The new imports are `CallbackToFutureAdapter`, `performBlocking` and `performSuspending`.

Java callers need stable names. `@file:JvmName("RoomDbUtilKt")` fixes the facade class name no matter what the file is called. `@JvmName("toListenableFuture")` on `asFuture` gives the extension a clear static name. Both names have to match whatever the Java side already calls, and I should check that before relying on them.

Tests should cover three things. First, `asFuture` must still fail the future, not throw, when the resolver throws, and the tag must still default to the resolver's class. Second, `runInTransaction` must still reject a call on the main thread, and must still reject a blocking call made on a thread that carries a suspending transaction's context. Third, `runTransactionSuspending` must reuse the open connection when it is already inside a transaction, and must commit or roll back correctly for both read-only and write transactions.